The playlist manager reports wrong state in three places. If the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. If expansion is cancelled, the service marks CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. And AudioService is told about the playlist as it was before expansion, not the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In the load path, loadPlaylist calls the loader and only sets a status when the loader ends neither cancelled nor failed (FRESH or STALE), or when an exception is caught. A loader that reports hasFailed() without throwing leaves LOADING in place. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want an explicit branch after the success check that sets ERROR_LOADING when loader.hasFailed(). Cancel still leaves the status untouched, because the caller owns CANCELLED_LOADING. Once that branch exists, the comment should list only STALE, NOT_FOUND and ERROR_LOADING. The same gap exists in the sibling manager classes, so I am fixing them the same way.

In the expand path, the cancelled branch updates the status and calls broadcastError, but it does not leave the handler. Execution probably reaches the later code that sets EXPANDED and broadcasts. An early return right after broadcastError is the smallest fix. The EXPANDED branch passes the unexpanded playlist to AudioService.onPlaylistExpanded, so it should pass expandedPlaylist instead. That call sits before the existing expandedPlaylist != null check, so I still need to look at whether AudioService handles a null. Tests should check three things. A loader failure without an exception leads to ERROR_LOADING in the not-loaded broadcast. A cancel during expansion produces only the CANCELLED_EXPANDING error and no EXPANDED broadcast. AudioService receives the expanded playlist.